The grid-layout bindings still cast their views to widget classes from two places, the old vn.privavel.b2c.androidtv.common.widget package and vn.brivinia.mytvb2c.customview.rv. The custom views are meant to live in vn.brivinia.mytvb2c.widget. Every binding needs to reference that package so the bindings agree with their base classes and build cleanly.

NotificationListBinding's constructor passes four slots of the bindings array to its AbstractGridBinding superclass. Slots 2 and 4 are cast to CustomTextView, slot 1 to CustomRecyclerView and slot 3 to CustomVerticalGridView. Three of those casts name vn.privavel.b2c.androidtv.common.widget and one names vn.brivinia.mytvb2c.customview.rv. The base grid binding is switching its imports to vn.brivinia.mytvb2c.widget. If the casts here keep the old names, their types no longer match the constructor parameters. So I'm changing the four fully qualified casts to the widget package. I'm leaving the slot order alone, because the comment says it follows the superclass constructor rather than the table order. Slot 0 stays cast to LinearLayoutCompat.

The constructor takes a DataBindingComponent, so I'm adding the androidx.databinding.DataBindingComponent import as well. The same retargeting is going into RecyclerMessageBinding and the other bindings, and RecyclerScreenBinding is moving from R$id to R.id. A good test inflates the notification layout through this binding and checks that each field holds the right widget type with no ClassCastException.